When a pitch-shifted grain runs past the end of the output buffer, only the first channel gets its samples written. The other channels of stereo or multichannel audio stay silent or stale for that grain. Every channel should be mixed up to the buffer end.

The overlap-add code in PitchShifter copies a source grain into the target at an offset, per channel, in three stages: a crossfade sum over the first overlap samples, a plain copy through the middle, and another crossfade sum over the last overlap samples. Each stage stops at target.getLength(), but it does so with a return. That leaves the whole method, not just the stage. So the first channel that reaches the end of the buffer ends the work, and the remaining channels are probably never written. A break leaves only the current stage's loop. The later stages start at higher indices, so they also hit the bound at once and stop, and the next channel is processed. I prefer this to clamping each loop's upper limit because it is the smallest fix and keeps the three stages readable.

Any code after the channel loop would now run where it was skipped before, so that still needs a look. A test should feed a multichannel grain whose offset plus length exceeds the target. It should check that every channel, not only channel 0, holds the mixed samples up to the last valid position.